In the topic list fragment, the parsed InteractTopicResponse is held in a variable named `responseCode`. This makes `responseCode.responseCode` read like a string compared with itself and hides that the variable is the whole parsed response. The name should say what the object is, and the same cleanup is wanted in the other interact screens.

In the InteractListFragment callback, the result of Parser.getInteractTopicResponse goes into a local called `responseCode`. The code then checks `responseCode.responseCode.equals("0")`, clears topicList on refresh and adds `responseCode.data.result`. It works, but the name describes one field, not the parsed object. That makes the check and the data access misleading to read. I am renaming the local to `topicResponse` and leaving the logic alone. The list is still cleared only after a "0" response, so a failed refresh keeps the old topics on screen.

I am not changing the flow, for example to guard against a null `data.result` the way MyRevelaListFragment does, because this is a naming cleanup. Mixing behaviour into it would blur the review. Sibling fragments and activities use the same misleading names (`responseCode`, `code`, `work`, `replyResponseCode`). I am renaming them consistently to `topicResponse` or `replyResponse`. No test should change. The callers should just compile and behave as before.